Several fields and helpers have vague names. In the record screen, the object whose uid keys the finger-blood history screen is called `userInfo`, which hides what it actually is. Readers misread whose uid is being passed. The names should be clearer, with no change in behaviour.

When `fingerBloodHistoryView` is tapped, the listener starts `FingerBloodAllHistoryActivity` and passes `fragment.userInfo.uid` under the extra "intent.fb.uid". The comment beside it says this screen is keyed on `userInfo.uid`, while the case screen uses `getPatientId()` and the other three use `getRecordUid()`. The name `userInfo` suggests an account or user, but the object is the fragment's medical record. I am renaming it to `medicalRecord` as part of a wider naming pass. Elsewhere, an activity's `userInfo` becomes `accountInfo` in the blacklist tasks, and `getImageIndex` becomes `indexOfView` on the gallery.

This is a pure rename. The extra key and the uid value passed stay the same, and I update the comment so it keeps matching the code. Every other reference to the old field in the fragment and its collaborators probably needs the same update; the compiler should catch any I miss. A test should check that tapping this view launches the history activity with "intent.fb.uid" equal to the record's uid. It should also check that the other buttons still use `getRecordUid()` or `getPatientId()` as before.